MainActivity's analytics, interstitial-ad and storage-permission code is written against short, meaningless identifiers. Event logging, ad checks and permission callbacks all look like calls to single-letter methods, which makes it hard to tell what the overflow menu records, when an ad appears, or which callback re-triggers a photo save. A code comment even has to point at "the granted callback a". These calls should use the libraries' documented, descriptive names so the screen can be read and maintained. Behaviour must stay exactly the same: the same event names and attributes, the same ad conditions, and the same save-after-grant flow.

Today every overflow-menu case in onOptionsItemSelected logs an event through com.c.a.a.a_2.c().a(new k(name).a("screenName", …).a("from", "overflow menu")). onShowAdIfReady takes a com.google.android.gms.ads.g from adManager, checks interstitialAd.a() together with AppFlags.showAds, and then calls b(). The activity implements pub.devrel.easypermissions.c_2.a_2. It forwards results through pub.devrel.easypermissions.c_2.a(...) and overrides a(int, List) and b(int, List) as its grant and deny callbacks. None of these names says what it does. The save-photo comment has to refer to "the granted callback a", which shows how unreadable this has become.

The meaning can be recovered from how each call is used. k is built with an event name and chained key/value attributes, so it is Answers' CustomEvent with putCustomAttribute, and the static accessor is Answers.getInstance().logCustom. The interstitial's a() guards b(), so those are isLoaded() and show(). The permission pair maps to EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, and the forwarder maps to EasyPermissions.onRequestPermissionsResult. I'm renaming to those names and adding the matching imports in place of com.c.a.a.k.

The repeated logging blocks invite pulling them into a helper such as logMenuEvent(name, screen). I'm deliberately not doing that here. A one-to-one rename keeps each case reviewable against its old form and keeps this change purely about naming. Factoring can come later. For the same reason I'm leaving the superclass c_2 and the fragment lifecycle names alone, because they're outside this scope.

I have to keep every string exactly as it is, including the oddities. action_share_this_app logs "Share App" with screenName "photo", while action_share logs "Share App" with "main". Save Photo also uses "photo". The string-resource events still take their names from getString. The save flow stays the same. Save Photo posts SavePhotoEvent only when ExternalLinks.hasStoragePermission passes, and onPermissionsGranted posts it after a grant. onPermissionsDenied stays empty. I'll update the comment so it names onPermissionsGranted. The ad condition stays the conjunction of isLoaded() and AppFlags.showAds. onRequestPermissionsResult still calls super before forwarding.

Other files have to move at the same time. AdManager's getInterstitialAd return type becomes InterstitialAd, so its field, constructor and loadAd(new AdRequest.Builder().build()) call change too. MainFragment and PhotoFragment build AdRequest via Builder().build() and call loadAd. MainFragment's adView pause/resume/destroy calls get renamed as well. MenuFragment and MainFragment switch to the same Answers calls. MireRixApplication's setup becomes OneSignal.startInit(...).inFocusDisplaying(Notification).unsubscribeWhenNotificationsAreDisabled(true).init() and Fabric.with(this, new Crashlytics()). If any of these is missed, the build breaks, which is a useful check. I still need to look over the rest of the project for remaining uses of the old short names.

A test should pin down a few things. First, each overflow item logs one custom event with the expected name and the expected screenName and "from" attributes. Second, the interstitial shows only when it is loaded and showAds is true, and is skipped if either is false. Third, granting the storage permission posts exactly one SavePhotoEvent, and denial posts nothing. Fourth, onRequestPermissionsResult reaches EasyPermissions with the activity as the callback receiver. Because the change is meant to leave behaviour alone, these tests should pass identically before and after.